The personal details sync handler updates the screen state in a brittle way. To set only the loading and error flags, it passes a long run of placeholder arguments and a numeric bit mask to the state's general copy call. It also reaches through an oddly typed holder with a cast to read the current state. This is hard to read, and it breaks quietly whenever UIState gains or reorders a field. The two sync outcomes should set just those two flags through a readable, named entry point. Every other field must keep its current value.

Today UserStateSync handles each UserSyncEvent. On UserSyncError it sets loading false and error true. On UserSyncStarted or UserSyncResumed it sets the reverse. Both paths call UIState.copy with about two dozen positional arguments and the mask 16777209, which clears only bits 1 and 2 so that only the second and third arguments take effect. Both also cast getUiState().a to v0_2 before calling getValue. The mask and the argument order depend on the exact field layout of UIState, and the comments are the only thing explaining them. The cast ties this class to a holder type that I'd rather not depend on.

UIState is now a Kotlin data class. I'll give it a companion function, exposed to Java with @JvmStatic, that takes a state plus isLoading and isError and returns copy(isLoading, isError). UserStateSync can then call it directly with the two flags. I prefer this to tidying the mask call, because a named-argument copy can't drift when fields change. I also prefer it to building a new UIState by hand, which would reset every other field. The state read becomes getUiState().getValue() with no v0_2 cast, so the v0_2 import goes away. This matches what other handlers are doing with their StateFlowHolder and StateFlowImpl casts. UserLoaded and the throwing fallback branch stay as they are.

A test should feed each event kind into a state with a user, names, civil ID and bonus fields filled in. It should check that only isLoading and isError change: false/true on error, true/false on start or resume. Everything else must be carried over unchanged. Started and Resumed should behave identically.